The card classes' bind methods take their list position as a parameter named just `i`. A reader has to trace through the method body to learn what it means. In VideoItemView it decides whether the top divider shows and is passed on to the video widget and to bindVideo. The parameter should carry a descriptive name across the card hierarchy so these bind methods read clearly and stay consistent.

In VideoItemView.bind, `i` is the item's position. It drives setTopDividerVisible, which hides the divider for the first item (when `i` is 0). It is also passed to videoWidget.bind along with the computed 16:9 height, and to bindVideo at the end. Nothing in the name says any of that. I'll rename it to `position`. This is purely a rename. The validation, the reset, the height calculation and the order of calls stay exactly as they are, including bindVideo running last so the end card has already read the old videoId. I'm not going to touch the existing quirk where a null cardData throws a NullPointerException while the message is built.

A one-off rename in this file would leave the hierarchy inconsistent. So I'll apply the same name to the IXmlyCardBaseWidget interface and to the other bind overrides: the audio, WeMedia, scenes, three-pic, single-image, download, carousel and video-list cards. I'll also update their super.bind calls. Java doesn't bind overrides by parameter name, so nothing breaks if some implementation is missed, but I'd still search for leftovers. Since behavior is unchanged, no new test is needed. Existing bind tests, if there are any, should still pass, especially the one checking the divider is hidden at position 0.